The login-area screens (forgot password, register, login, edit nickname) clear the background of their input fields and some buttons by passing a null cast to `Drawable`. The casts and the `Drawable` import exist only for these calls and add clutter. They should read as plain null, and the screens must look and behave exactly as before.

In this activity, `phoneInput`, `codeInput` and `passwordInput` each call `setBackground((Drawable) null)`. The comment explains that clearing the field's own background lets the card colour show through behind the text. The cast is probably there to pick one `setBackground` overload on these widget types. The `android.graphics.drawable.Drawable` import has no other use in the file. If the widgets expose only one reference-typed `setBackground`, the cast is redundant and plain `null` resolves to the same method. If another reference-typed overload still exists, plain `null` becomes ambiguous and won't compile. So before dropping the casts I need to check every widget type involved, here and in the sibling activities.

I'll apply the same edit to `RegisterMobileActivity`, `LoginActivity` (including `registerButton`) and `EditNickNameActivity`, so the screens stay consistent. Other call sites of the same form probably deserve a look too. The edit is compile-level only. The same method receives the same null, so the background is still cleared and the card colour shows through. A test should confirm that everything compiles cleanly and that each input still renders with no background of its own.